On the minute-rain screen the radar time line shows the wrong clock times for its frames, even though the server sends each cloud image's timestamp in seconds. The embedded typhoon page's script also cannot reach this screen. Both should work.

Right now each radar frame gets the server's timestamp multiplied by 1000 before setTimeStamp. The frame entry probably already converts seconds to milliseconds on its own, so the value ends up scaled twice and the times on the time line are far off. That needs a look at the entry class. The fix is to pass the raw seconds and let the entry keep milliseconds, so the conversion happens in one place and is not spread across callers. A test should feed two frames whose timestamps are in seconds. It should then check that the view shows the first frame's HH:mm, formatted from that timestamp in milliseconds.

The typhoon fragment loads a web page whose script calls back through TyphoonDialogJsBridge. That bridge finds its host through WeatherWebFragment.hostHolder, which this screen never sets. I set it before committing the fragment and wrap the activity in androidx.core.app.f_2, whose odd name is unclear. The holder probably should not keep the activity alive after it finishes, so that wrapper's behaviour still needs checking.